The scrolling-header code in the travel line screen uses misleading local variable names. In `getActionBarSize`, the array and index that read the theme's actionBarSize attribute are named as if they concerned text size. In the scroll handler, the value that bounds the title's vertical offset is called `mycalculation`, which says nothing about its purpose. Anyone reading or maintaining the header animation has to reverse-engineer what these values are. The names should describe what the values actually represent, and the behaviour must stay exactly the same.

In `getActionBarSize`, the code builds a single-element attribute array holding `R.attr.actionBarSize`. It resolves that array with `obtainStyledAttributes`, reads the dimension at index 0 with a fallback of -1, recycles the TypedArray and returns the size. The locals are named `textSizeAttr` and `indexOfAttrTextSize`, which is simply wrong for what they hold. They probably came from a common snippet for reading a text-size attribute. I am renaming them to `actionBarSizeAttr` and `indexOfAttrActionBarSize` so the names match the attribute being read.

In the scroll handler, `mycalculation` is the toolbar height plus `mFlexibleSpaceHeight`, minus the scaled title height. The title's translation is that value multiplied by the remaining fraction of the flexible space, so it is the title's largest offset and shrinks to 0 when fully scrolled. `maxTitleTranslationY` says exactly that. I am only renaming: the int cast, the float division, the subtitle sitting 60 px above the title, and the earlier `setTranslationY` call that gets overwritten all stay as they are. The surrounding comments already describe the intent, so this is not the change to question them.

The same `getActionBarSize` pattern with the text-size names also exists in SearchResultActivity. I am renaming it there too so the two screens stay consistent. A search for any other copies of this snippet is still worth doing. Since behaviour is unchanged, no new test is needed. It is enough to confirm the build compiles and that the header and title still animate the same way while scrolling.